Building a Box-style layout policy goes through several differently named factories on Keys (create, measurePolicy, createUpdater), and callers store the result under unrelated types such as LayoutPolicy, Key2, BoxKey and Updater. Every call site should get one consistently named, properly typed box measure policy, so the code reads clearly and type mismatches are caught.

Here the group is skipped when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it builds an extended modifier with top/start alignment and then calls Keys.create(Presets.CENTER, false), typed as LayoutPolicy. Other call sites do the same job with Keys.measurePolicy, Keys.createUpdater or Keys.create under the types Key2, BoxKey and Updater. The boolean is probably propagateMinConstraints, and the alignment varies by site. The policy itself is right. The trouble is that one idea has several entry points and no shared result type, so readers cannot tell these calls are the same.

I am replacing them all with one Keys.boxMeasurePolicy(alignment, propagate) that returns BoxMeasurePolicy, and switching each local's declared type to match. I am not keeping the old names as aliases, because that would keep the confusion going. Each site must pass the same alignment and flag it passes today, and the flag is true at some sites. Whatever consumes these locals probably needs to accept BoxMeasurePolicy. The files not yet covered still need to be checked for leftover old factory calls. A test should confirm that a box built through the new factory measures and places a child the same way as before, for both values of the flag.